The product-placement ad view, like the other ad views, is wired up with bare numbers. Its constructor passes 0 and 1 for the refresh interval and animation type. Its event switch matches on literal codes 10, 11, 20, 21, 30, 31, 40 and 41. Nothing at the call site says which code means request failure, show success, close, click, or the window hiding and popping up, so readers have to cross-reference the event source. The switch should read in terms of named events and named configuration values. Behaviour must stay exactly the same.

Today the private constructor of JallaTixAdProductPlacement calls the JallaTixAdView super constructor with 0 and 1 for the interval and animation arguments. The "advEvent" switch handles eight numeric codes. Codes 10 and 20 report an error and call onDestroy. Code 11 does nothing. Code 21 reports show, 30 reports close and destroys, 31 reports click, and 40 and 41 report window hide and popup. These numbers are a protocol shared with the event source and with the splash, poster and banner views. Each class repeats them without names, which invites mistakes like handling 20 as a success.

I'll use the shared named constants rather than add private constants here. The event codes go under JallaTixEnviroment.ADEvent (EVENT_REQUEST_FAILED, EVENT_REQUEST_SUCCESS, EVENT_SHOW_FAILED, EVENT_SHOW_SUCCESS, EVENT_CLOSE, EVENT_CLICK, EVENT_WINDOW_HIDE, EVENT_WINDOW_POPUP). The constructor uses JallaTixEnviroment.AdRefreshInterval.Ad_No_Refresh and JallaTixAnimeType.Anime_Random. The sibling ad classes get the same treatment at the same time, so one definition keeps every switch consistent. Local constants would just copy the duplication. The odd spelling "Enviroment" is the existing class name, so I keep it.

The main constraint is that switch labels need compile-time int constants. I still need to check that the ADEvent fields are static final ints with initializers, and that their values match the old literals: 10, 11, 20, 21, 30, 31, 40 and 41. Ad_No_Refresh must equal 0 and Anime_Random must equal 1, or the product placement would start refreshing or change animation. Behaviour per branch stays the same, including which cases call onDestroy. A test should post each advEvent code as a string and check that the right listener method fires and that destroy happens only for request-failed, show-failed and close. It should also check that the constructed view reports no refresh and random animation.